Tapping the button for a new port forwarding rule still opens the old rule form. The app now has a rule editor that lets the user pick which remote host the rule runs on, choose the rule type, and set the bound address, local port and, for local and remote rules, the destination host and port. New rules should open in that editor so the flow matches the rest of the app. The port forwarding list must also keep building against the renamed adapter selection and header helpers.

Right now `showNewRuleScreen` tracks the analytics event and then calls `showFragment(RuleFormFragment.newInstance(null))`. The newer editor in the portforwarding UI package has the same shape of entry point: `newInstance(null)` opens an empty form for a new rule. So I can swap the fragment in that one place and leave the analytics call and `showFragment` as they are. Saving then goes through the new editor, which puts a rule that has a database id, posts a new one, and starts a full sync. I don't need to rebuild the form here or add a mode switch to the old fragment. Whether the edit path for existing rules should move too still needs a look.

The other break is in the adapter. `PortForwardingRulesAdapter` now asks `isSelected(position)` where it used to ask `isItemSelected(position)`, probably because the shared base adapter renamed it. Its header binding also now uses `getHeaderText()`, with `HeaderViewHolder` imported from the holders package. This fragment calls the old selection method in two places: the toggle in selection mode and the first context or long click that starts action mode. Both have to switch to `isSelected` or the file won't compile. The value passed to `pathListener.onPathChanged` stays the same apart from the rename.

A test should check that the new-rule action shows the new editor with an empty form. It should also check that a long press both selects the row and starts action mode, and that deselecting the last row ends action mode.